The share-device detail screens in the share UI module do not look up resources through the app's generated R class. They go through intermediate holder classes for view ids, strings, drawables, dimensions, layouts and colors, plus a separate drawable helper. Nothing checks that this indirection matches the real layouts and resource files. Tooling cannot follow it, and every new resource has to be wired up twice. I want these screens to reference the app's resources directly and load drawables through the standard AndroidX API. Behaviour must not change: the back button, the more menu, the dialogs and the list divider all keep working exactly as they do now.

Today BaseShareDeviceDetailActivity resolves everything through constants such as ViewIds.viewIdTitleBar, StringIds.stringIdBack, DrawableRes.drawableIconRight, DimenRes.dimenHeaderMargin, LayoutRes.layoutEmptyView and ColorRes.colorDanger. It loads the divider and popup background through ResourceUtils.getDrawable. The sibling screens in this package follow the same pattern. ShareSurveillanceDeviceDetailActivity goes further and resolves drawables and colors through the opaquely named helpers w.b_2.e and c.a_2.a. Because of this layer, lint and the IDE cannot connect a findViewById call to a layout, and unused-resource checks get nothing useful. A mismatch would only show up at runtime as a null view or the wrong resource.

My plan is to import com.melsaro.ipc.R and use R.id, R.string, R.drawable, R.dimen, R.layout and R.color directly. Drawables will load through ContextCompat.getDrawable. I could keep the holder classes and just re-point them at R, but that keeps the double bookkeeping that causes the problem. Going straight to R is also what the other files in this package are moving to, so the module ends up consistent. ContextCompat is already the standard AndroidX entry point, so there is no reason to keep ResourceUtils in this file.

The mapping is not purely mechanical. The view ids keep their names, such as R.id.viewIdContent and R.id.viewIdRetry. Layouts and drawables map to snake_case resource names instead: layout_empty_view, layout_popup_fingertip, layout_more_popup, drawable_icon_right, drawable_divider and drawable_popup_background. I need to confirm each of these exists under exactly that name.

The most delicate case is the back button. onClick compares against ViewIds.viewIdBack. The left image of the title bar, which gets its click listener from updateLeftImage(this), probably carries the id title_bar_left_back_iv. That id is what I should compare against, and I still need to check it in the TitleBar layout. If I get it wrong, the back arrow stops calling onBackPressed, and nothing fails to compile.

The colors also need care. TipsDialog.addButton currently receives ColorRes.colorDanger, and I will pass R.color.colorDanger. That only preserves behaviour if addButton takes a color resource id, not a resolved ARGB value, so I should check its signature. The same question applies to setActiveColor in the surveillance subclass. There I keep passing R.color ids to setActiveColor, while setTextColor now gets ContextCompat.getColor.

A few things stay as they are. The null check around the divider drawable stays, so a failed load still leaves the default divider. The popup background still comes from getBaseContext(). The onClick branches for retry, delete and share-manage keep their order and their targets. Once no references are left, the holder imports go away from this file. The holder classes themselves can probably be deleted later, after a project-wide search confirms nothing else uses them.

A test should check that tapping the title bar's back arrow finishes the activity, because that is the one id whose name actually changes. It should also check that the retry image triggers refreshDeviceData, and that the more menu's delete item dismisses the popup and opens the delete dialog. The delete dialog should show the channel tip only for multi-sensor IPCs or NVRs with a channel ID other than -1, and its danger button should still render in the danger color. Finally, it should check that the recycler gets the custom divider and that the empty view inflates and fills the list.